In PolicyDetailsFragment, the local that holds the toolbar title TextView is named tvTotolItems. The name is misspelled and misleading, since the view is the toolbar title, not an item count. Give it a name that says what it is, so readers aren't confused. Behaviour should stay exactly the same.

In onCreate, PolicyDetailsFragment casts activity to HomeActivityHrAgBr. It looks up txt_toolbar_title_home and sets its text to the policy_details string, using a safe call. The variable is called tvTotolItems, which looks like a leftover from a screen that showed a total count. "Totol" is also a typo. Anyone reading this would expect an item counter, not the toolbar title. Renaming the local to toolbarTitle fixes that and matches what the lookup returns.

This is a local-only rename, so nothing else in the file refers to it. The nullable lookup, the safe-call assignment and the later handling of btnNearByHospitals stay as they are. The same cleanup is going through other fragments too, with clearer names for the nearby-hospitals button, spinners and adapters, so the naming here should match that work. There is no behaviour change, so no new test is needed. At most, a check that the toolbar title reads policy_details after the fragment is created would confirm nothing changed.